In the news detail screen, tapping a link that the app does not handle internally crashes the app when no installed app can open that URL, for example an unusual scheme or a device without a browser. Tapping such a link should quietly do nothing instead of crashing.

When a link in the news detail content is tapped, the click handler in NewsDetailRecyclerAdapter either routes it through ContentNavigator.navigateToContentAndClose or builds an ACTION_VIEW intent from Uri.parse(url) and passes it straight to startActivity on the fragment activity. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The handler then returns true to mark the link as consumed.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it with a short comment, so the tap becomes a no-op and the handler still returns true. I could check resolveActivity first, but catching the exception is simpler and avoids the package-visibility rules on newer Android versions, where resolveActivity can return null even though an app exists. A test should tap a link whose scheme nothing handles and confirm there is no crash and the handler still returns true.